In label search, responses to earlier queries can arrive after the user has already typed something else, and they overwrite the list. The user then sees results that don't match what is in the search field. Only results for the text currently entered should be displayed.

Right now performSearch calls apiService.labelLookUp with the query. In onSuccess it checks only that response.getResultList() is non-null, then clears resultList, refills it and calls notifyDataSetChanged on searchAdapter. Responses can probably come back out of order. When that happens, a slow reply for an older query lands last and replaces the newer results. Nothing ties a response to the query that produced it.

The anonymous callback already captures query, so the simplest fix is to compare it with etSearchLabel.getText().toString() at delivery time and skip the update when they differ. That is lighter than tracking request IDs or cancelling in-flight calls, and it needs no change to the API layer.

There are edge cases. Text with trailing spaces or different casing counts as a mismatch, so the caller's query must be passed exactly as typed. Whether that holds still needs a look. A stale response, like a null list or a failure, leaves the previous results in place, and the doc comment should say so.

A test should pin down that a response for "ab" arriving after the field reads "abc" leaves the list unchanged, while a matching response replaces it.